The feed list in the care tab shows stale or wrong content, and its paging state drifts after some failed or empty requests. Scrolled rows can keep the previous item's job title. For anonymous-comment and type "4" posts, the location line appears even when the address is empty. The ad banner image height comes out at a wrong size, because it only changes in whole steps as screen width changes, instead of keeping its 343:182 shape. A null result from the server leaves load-more on, and a failed refresh loses the page the user had reached. Rows, banner and paging should follow the data actually received.

In the row binding of CareFragment, when `bean.getPosition()` has content I put it into `tv_work` and show `ll_icon`. Otherwise I only hide `ll_icon` and leave `tv_work` alone. Rows get recycled, so the old text stays in the view. The auth-icon branch can probably make `ll_icon` visible again, so a post with no position can show someone else's job title. The fix is to clear `tv_work` in the else branch. Sibling fragments have the same gap and get the same fix.

The address handling has a similar fault. The first pass sets `tv_address` from `getSiteData()` and its address, and every type branch sets it again afterwards. Types 3 and 4 use only `getSiteData() != null`, so a site with an empty address shows an empty location line. My comment there even records this. I want those two branches to require `SafeUtil.isStrSafe(bean.getSiteData().getAddress())` as well, so they agree with the first pass. The provisional comment loses its note about the exception. Null `siteData` still hides the line.

The ad image height uses integer division before multiplying. It is either (343dp / width) * 182dp or (width / 343dp) * 182dp, depending on which is larger. The ratio truncates to a whole number, so the height stays at 182dp for any width between 343dp and just under twice that. It only jumps to double at twice 343dp. The old comments spell this out with 1080-px and 1200-px examples. I don't want floating point or a new helper here. The plain fix is `width * 182dp / 343dp` in ints, multiplying first so only the final division truncates. That scales the height with the width. Pixel values are small, so overflow is no concern. Both branches of the `if` become identical, and I'll leave the condition in place for now rather than reshape the block.

Paging has two faults. When the list comes back null on a refresh, I clear items and show the "暂无动态" empty row but leave load-more enabled, so the user can pull for a page that doesn't exist. When it comes back null on a load-more, nothing changes at all. I'll disable load-more in both cases, which matches what DynamicResultFragment is doing. Whatever re-enables load-more on a later successful refresh still needs a check, so this doesn't stick.

The error path is the second paging fault. It decrements `p` only for load-more, on the assumption that a refresh leaves it at 1. But the refresh has already reset `p` to 1 before the request. If it fails, the list on screen still holds the earlier pages while `p` says 1, so the next load-more fetches page 2 again. I'll capture `lastP` before touching `p` and restore it when a refresh fails. Load-more keeps its `p--`, which lands on the same value. DynamicResultFragment just uses `p = lastP` for both cases; here I keep the branch so the load-more behaviour visibly stays as before.

A test should check four things. First, binding a post with a position and then one without leaves `tv_work` empty. Second, types 3 and 4 with non-null `siteData` and an empty address hide `tv_address`. Third, the ad height equals width·182dp/343dp at several widths, both below and above 343dp. Fourth, the paging state: after a successful load-more and then a failed refresh, `p` is back where it was; and a null list on either refresh or load-more leaves load-more disabled.